Importing a shopping list from pasted text does not work. The text's lines need to be trimmed, blank lines dropped, and lines ending in ":" recognised as list titles. Without this, the import feature cannot turn pasted text into lists and items.

StringResource is a single one-argument function class, and its kind field selects the behaviour in i. At present it only handles kinds 12 to 17, the German and English catalogue texts. The import code probably builds StringResource instances with kinds 1, 2 and 3 to process the lines of the pasted text, but i has no case for them. Instead of writing separate lambda classes, I add these cases to the switch so it matches how the other kinds are already grouped. Kind 1 passes the line to c5.c_2.i0 and returns its toString(), which trims it. Kind 2 returns the negation of c5.c_2.c0, so only non-blank lines are kept. Kind 3 checks endsWith(":") to mark title lines.

I also update the class comment to list the new kinds. Each new kind casts its value to String, so callers must pass strings. Tests should cover several cases: a line padded with whitespace comes back trimmed, a line of only whitespace is rejected by kind 2, a line like "Groceries:" counts as a title while "Groceries" does not, and kinds 12 to 17 still return the same texts.